Portfolio rows that stand for several records, such as the fills of one order, currently look no different from rows for a single record. Callers cannot tell a grouped row from a plain one, list the records under it, or find which leg of a combo a row belongs to. Selections and tools also need a stable contract to key each row by. Grouped rows should be recognisable and expandable, and each row should expose the keys that selection and combo handling rely on.

PortfolioRow already holds an items list of DataRow records next to its main item, and getItems hands that list back as it is. Any caller that wants to know whether a row is a group has to inspect the list size itself. There is also no single place that says which contract a row is keyed by, or what identifies its leg within a combo. I want to add small accessors on the row so that callers stop repeating this logic. isGroup is true when there is more than one item. getChildItems returns the items only for a group and an empty list otherwise, so a single-record row never shows itself as its own child. getLegKey uses the item's conid turned into a string. getRecordKey returns the item's Contract2.

I build these on item and items instead of adding new state, so they stay in step with what the row already holds. Rows with exactly one item are the edge case that matters. A test should check that such a row is not a group and has no children, that a row with two or more items returns all of them, and that the leg key matches the conid. The callers that expand group rows or look up selections still need a look, so they can move over to these accessors.